The personal page opened from the old home screen no longer shows its title bar, gold-card button, exit-login button, or the my-discounts and my-orders rows. The layout is now shared with the personal tab, which hides them. PersonalActivity has to show them again so users can log out and reach those sections.

PersonalActivity looks up relatMyYhMain, relatMyOrderMain, relatMyDoctorMain and the buttons, then calls setViewValue. It never sets their visibility. Since personal_page became shared with the personal tab, those controls are probably hidden by default in the layout so the tab doesn't show them. The activity inherits that and loses its own title bar, gold card, exit login, and the discount and order rows. I could create a separate layout for the activity, but that would duplicate the whole page. Instead the activity explicitly sets linear_person_title, btnGoldCard, btnExitLogin, relatMyYhMain and relatMyOrderMain to VISIBLE right after the lookups, with a comment saying why. relatMyDoctorMain stays as it is because the doctor count still renders in both places.

For tests, the tab should assert that each of the activity's controls is not shown. The activity, reached from the old home, should assert that the same set, back button and pencil included, is shown before the exit-login flow runs.